In the song list adapter, the local variable that holds a single item at bind time has a plural name. This makes it read like a collection, especially next to `songsList`, and misleads anyone reading the code. It should have a singular name, with no change in behaviour.

In `onBindViewHolder` I read `songsList[position]` into a local called `songs`. That one value is then used for the log line, the Glide `load` call, and the `songName` and `artistName` text bindings. The plural name suggests a list, and `songsList` sits right beside it, so a quick reading can suggest the code is working on a collection when it is really one item. I am renaming the local to `song` and updating each use. Nothing about what is bound or loaded changes. I am not inlining `songsList[position]` at every use instead, because that repeats the indexing and reads worse than one clearly named local.

The method goes on into the click listener. I still need to check that no reference to the old name remains inside that lambda or further down, because a stale reference would fail to compile. No new test is needed. The existing behaviour should hold: the same image and the same name and artist text appear for each position.